The `Service` accessors carry a stray "2" suffix: `getServiceId2`, `getCustomerType2`, `getServiceCategory2`, `getPlanName2` and `getPlanType2`. Their neighbours, such as `getServiceLabel`, `getServicePlanName` and `getServiceDescription`, have no suffix. The suffix suggests a second or alternate variant that does not exist, and it makes callers wonder whether a "non-2" version should be used instead. These accessors are read widely: analytics reporting, recharge, add-ons, travel packs, navigation and data bindings. The names should be plain and consistent across the project, with no change in behaviour, so the code is easier to read and search.

Today `Service` exposes several static accessors with a trailing "2". `getServiceId2` takes `lock` and chooses the id based on `isMultiService()` or `isAutoAccount()`. `getCustomerType2` derives a type from the linked service when `MyAccountAuth.isLoggedIn()`. `getServiceCategory2` returns `customer.getServiceCategory()` under the same multi-service/auto-account condition. `getPlanName2` and `getPlanType2` branch on `getLinkedService()`. In the analytics reporter, the service id is passed to `AnalyticsTokenManager.getAnalyticsTokenForService` for the GA hashed displayed MSN dimension and the FA displayed service analytics id. The customer type feeds the GA and FA customer-type fields, set only when non-null.

The problem is purely one of naming. No un-suffixed sibling of any of these methods exists in `Service`, so the suffix carries no meaning. It does make a reader stop and check whether a different accessor is the "real" one. I want the names to match the unsuffixed style of `getServiceLabel` and `getServicePlanName`.

I could keep the old names as deprecated delegates and migrate callers gradually. That would leave two names for the same thing, which recreates the very confusion I am removing. Call sites are few enough to update together, so I will rename outright. The method bodies stay exactly as they are. Only the declarations and references change, including internal uses inside `Service` such as `getServicePlanName`, `getServiceLabel`, `isBroadbandCategory`, `isFamilyPlanVariant`, `isFetchTv`, `isFiveG` and `isBroadband`.

Beyond this reporter, callers span Java and Kotlin: `AddOnHelper2.buildTrackingId`, `Analytics.trackAppData`, `TravelPackActivity.buildTravelPack`, `AddOnOrderTask.changeAddOn`, `PrepaidViewModel2.observeOffers`, `NavActionHandler`, `RechargeNavigator`, and the binding classes `UsageSummaryBinding` and `AutoRechargeBinding3`. The bindings read the service id only on particular dirty flags, and that gating should stay untouched. Data-binding layout XML that references these getters probably needs checking too, because XML expressions are not caught by IDE rename in every case. Any reflection or string lookups deserve a search. Other callers of `getPlanName2`, `getPlanType2` and `getCustomerType2` also need updating, and the compiler will flag any Java or Kotlin reference I miss.

On edge cases, nullability must be preserved. `getCustomerType`, `getServiceCategory`, `getPlanName` and `getPlanType` stay `@Nullable`. Kotlin callers, such as `AddOnOrderTask`, assign the id to a non-null `String`, so whatever platform-type behaviour `getServiceId` has today should not change. The reporter's null checks on `customerType` remain as they are. Thread behaviour under `lock` is unchanged because the bodies are not touched.

For tests, I would pin down that the analytics output is identical before and after the rename. For a given service state, the GA hashed MSN dimension and FA displayed service analytics id should equal the token for the current service id. The customer-type dimension should be present only when the customer type is non-null. `Service` category helpers like `isFiveG` and `isBroadband` should return the same results for each `ServiceCategory`. A clean build covering all modules, including generated binding code, confirms that no reference to the old names remains.